When this opportunity list screen is recreated from saved state, for example after a rotation or after the process is restored, the list and the top bar come back but are no longer linked. Scrolling the list no longer shows or hides the top bar, and resetting the filter in the bar no longer calls back to the activity. Both work only on a fresh launch. The screen should behave the same after recreation as on first creation, with scroll-linked bar visibility and filter-reset handling working in both cases, so users don't lose these behaviours just by turning the device.

In `onCreate`, when `savedInstanceState` is null, the activity creates `OpportunityListHomeFrag` and `EmpOrDepBarFrag`. It gives the list an `XListTouchListenerWrapper` that forwards to `mTopBarFrag` (`isBarShown`, `isBarHidden`, `canScrollBar`, and `showBar`/`hideBar` depending on the sign of `deltaY`). It registers itself through `setFilterResetListener(this)` and commits both fragments. In the restore branch it only looks the two fragments up with `findFragmentById`. The fragment manager brings back the fragment instances but not listeners that were set on them from outside. So after recreation the list has no touch listener and the bar has no filter-reset listener. That is exactly the reported symptom.

The fix is to wire both listeners in both paths. Creation and committing stay limited to the first launch, and the restore path still looks the fragments up rather than adding new copies. I could copy the listener setup into the else branch, but that duplicates the whole anonymous wrapper, and the two copies would drift apart. I could also have the fragments find their host in `onAttach` and cast it, but that changes the fragment classes and their contract, which I'd rather not touch here. Instead I move the touch-listener setup and the `setFilterResetListener(this)` call out of the conditional so they run after either branch has set the fields. Creating `mTopBarFrag` and the `FragmentTransaction` stay behind `savedInstanceState == null` checks. Keeping the bar's creation after the touch listener is set preserves the existing order and comment. That order is fine because the wrapper reads `mTopBarFrag` only when touches arrive, not when it is set.

One edge case: in the restore path, `findFragmentById` returns null if a fragment was never restored. That could happen if the first commit used `commitAllowingStateLoss` and the state was lost before saving. Before this change a null there did nothing until later use. Now `setTouchListener` or `setFilterResetListener` would throw straight away in `onCreate`. That needs a look, but handling it is outside this change. I should also check that the fragments don't keep the listener in a field that is cleared or overwritten somewhere else during their own restore.

A test should recreate the activity, for example with an activity scenario's `recreate`. After that, a downward scroll on the list should hide the top bar and an upward scroll should show it again. Triggering a filter reset from the bar should reach the activity's callback. The test should also confirm that recreation does not add second instances of either fragment, and that a fresh launch still behaves as before.